The product list adapter still posts the old home event classes from the `home` package (`ProductViewEvent`, `ProductClickEvent`, `ViewAllClickEvent`). The home screen's event handling has moved to the presenter2 event classes, so these posts probably no longer reach the subscribers that should react. Product impressions, product taps and "view all" taps from this adapter need to be delivered to the current home presenter again.

Today `ProductAdapter` posts three events on the default EventBus. It posts a view event every time an item is bound, and the comment notes that rebinding posts it again. It posts a click event built from the `ProductData` and position stored as view tags under `R.string.item_1` and `R.string.item_2`. It posts an empty view-all event. EventBus matches subscribers by the event's class, so if the home presenter now subscribes to the presenter2 types, nothing receives what this adapter posts. The fix is to post the presenter2 equivalents. `ProductV2VisibleEvent` carries data and position on bind. `ProductV2SelectedEvent` carries product and position on click. `ViewMoreProductEvent` is posted with no arguments. I am keeping payloads and call sites the same rather than adding a bridge that reposts old events, because a bridge would keep two event vocabularies alive.

I still need to check that the presenter2 constructors take the same arguments in the same order, and that no remaining subscriber relies on the old `home` classes. A test should check that binding posts the visible event with the right position, that tapping an item posts the selected event with the tagged product and position, and that tapping view-all posts the view-more event.